On the profile survey screen, both the edit icon and the toolbar's end text only switch the answers into edit mode, so there is no way to save answers. The edit icon should make the answers editable, and the end text should save them to the backend.

Right now the survey toolbar gives ivEditProfile and tvEnd the same inline lambda. Each one sets editing to true and calls showMyDetails(). So however much the user answers, nothing ever reaches the backend. The two controls need different jobs: the icon enters edit mode and the end text saves. The fragment already clears editing on navigation so that handleBackPressed pops the screen, and that stays as it is. Instead of two more inline lambdas, I'll give both controls one small listener class that takes the fragment and an action index, 1 for the icon and 0 for the end text. The referral screen already wires clicks this way through a menu listener with an index. One open point: tvEnd still gets its text from R.string.edit, so the label probably needs a look.

The test should sign in and open the survey from the profile. Tapping the icon must make the adapter editable, with the item count equal to surveyList size plus one for the header. It then answers the last question ("How many people live in your home?") with "2-3" on its options sheet and taps tvEnd. After that, saveSurveyResult must be set, and a reload of the surveys must return that answer as selected.